When saving an export from "Download my data" to a chosen location fails, the screen still reports "Saved as …" or crashes. The user should be told plainly that the file couldn't be saved and pointed to Share, with the export kept available.

Right now the CreateDocument callback in ExportScreen opens an output stream with a safe call and writes the JSON, then calls vm.done with the "Saved as" message. If openOutputStream returns null, the write is skipped silently and we still claim success. If the resolver throws, for example because the provider can't be found or the write fails, the exception escapes the callback. Either way the user is misled or the screen breaks.

I'll wrap the open and the write in a try. A null stream gets forced to throw with !!, so it takes the same failure path as a real exception. On failure I show a long Toast saying the file couldn't be saved and to use Share instead. I skip vm.done, so the data is probably still there for sharing. A test should pick a content URI nobody can write to and assert that the latest toast has that exact text, not the saved message.